The application class still refers to its libraries through short names whose meaning is unclear, such as `b_2`, `A`, `j_2`, `l` and `y`, instead of their real APIs. The `Note` import also points at a package that does not match the other listener classes. The class is hard to read, and it no longer fits the listener classes beside it, which now use the real library types.

It should keep doing the same startup work, in the same order:
- multidex installation
- Facebook SDK and crash-reporting setup
- image pipeline setup with the S3 presigning interceptor
- user identification for crash reports

All of this should be written against the named, published APIs so the project builds and stays maintainable.

Today the class extends a base type called `b_2`, and its `attachBaseContext` calls `b.s.a_2.b(this)` inside a try that swallows any `RuntimeException`. `onCreate` calls `y.c` with the application context and `d_2.a(this, new l())`, and only then sets `instance`. During init, the code builds an `A` request queue and derives a `j_2` config from it. It then adds `PresignedUrlInterceptor` to the list returned by `requestQueue.e()` and passes the config to `e.f.h.a.a.b_2.a`. On login it reports the user through `l.f`, `l.e` and `l.g`. None of these names says what it does. I have to infer each one from how it is called.

The pressure to change this now comes from the neighbouring files. `PresignedUrlInterceptor` now implements `com.squareup.okhttp.Interceptor`, with `intercept` and `chain.proceed`. So the client it is added to must be a `com.squareup.okhttp.OkHttpClient`, and its list is `interceptors()`. `ImageCropLoader` now builds Fresco drawee controllers directly. The pipeline has to be initialised with a Fresco `ImagePipelineConfig` built by `OkHttpImagePipelineConfigFactory.newBuilder(this, client).build()` and handed to `Fresco.initialize`. The `Note` import is the odd one out: every other listener comes from `app.listeners`, so I move it there as well.

I could keep the short names and add a thin adapter layer. That would leave two vocabularies for the same libraries, and the interceptor would no longer match the client type. Mapping each call straight to the published API is simpler, and it reads the way the library documentation does:
- `MultiDexApplication` as the base type, and `MultiDex.install` in `attachBaseContext`
- `FacebookSdk.sdkInitialize` and `Fabric.with(this, new Crashlytics())` in `onCreate`
- `Crashlytics.setUserIdentifier`, `setUserEmail` and `setUserName` for the user
- `GoogleSignInClient` as the type of `connectionUploader`

I keep the behaviour identical rather than tidying it. The try/catch around `attachBaseContext` still swallows `RuntimeException`. The email fallback stays `"__none"`. The user id is still stringified through a `StringBuilder`. The SDK and crash-reporting setup still come before `instance = this`, which the existing comment requires to come before `initApp` because `initApp` reads `instance.density`. The interceptor is still added after the config is built, as it is now. That ordering probably works because OkHttp reads its interceptor list per call. I leave it as it is rather than reorder it.

Other things need a look. Changing `connectionUploader` to `GoogleSignInClient` affects every caller that used the old type's methods. The build dependencies must include multidex, Fresco with the OkHttp backend, the OkHttp 2 client, the Facebook SDK, Fabric/Crashlytics and Play Services auth. Any remaining file that still uses the short names for these types will stop compiling and must move too.

The first test is a clean build. Beyond that, a test should check three things:
- After `onCreate`, Fresco is initialised with a pipeline whose client carries exactly one `PresignedUrlInterceptor`.
- A request under the classup S3 prefix still goes out presigned.
- After login, Crashlytics receives the numeric user id as a string, the stored email or `"__none"`, and the user name.